After a volume task runs, the mini probe output for the pool and its LSS shows stale figures. Creating a volume should leave the pool's available storage down and the LSS volume count up, and deleting one should reverse both. Today the values describe the state from before the task. Downstream consumers read this output as the HMC's current state, so it needs to match what the HMC reports once the task finishes.

buildLSSMiniProbe takes an NIExtentPool and an NILSS and prints their fields directly, including pool.capacity / GB, the user name, the storage type and the volume details. Those objects are probably the ones the caller fetched before the create or delete ran, so they are snapshots taken before the change. The HMC has moved on, but the probe reports the old available storage and the old numvols. One fix would be to adjust the counts by hand in the caller. I'd rather ask the HMC again, because it is the source of truth and hand arithmetic would drift on edge cases such as allocation rounding. So at the top of the method I'll re-read both objects by their ids, using getExtentPools and getLogicalSubsystems on the logical configuration service, and take the first element of each result list. Any failure there, including an empty list, gets wrapped in EPHdlrRunException, which the method already declares. The rest of the method stays as it is and just works on the refreshed objects. I still need to check whether the volumes listed under the LSS come from the refreshed lss.

A test should create one volume in LSS 11 and then delete it. After the create, the output should show available storage at 2046, numvols 1 and an LSS line that lists 1105. After the delete it should show 2048, numvols 0 and "-".